When the WeChat bill download fails for a merchant, the exception is swallowed and only surfaces at debug level. With debug off, failures leave no trace. Each failure should be logged at error level with the merchant ID and stack trace, so operators can see which merchant failed.

Inside the per-merchant loop, the call to wxDownLoadBillCombService.dealWxDownLoadBill is wrapped in a try/catch so that one merchant's failure cannot stop the others. The catch only acts when isDebug is set: it logs the message at debug and calls printStackTrace. In a normal production run, a failed download therefore goes completely silent, and there is no way to tell which mchId was affected. The comment above the call says the same thing, and it also notes that the returned code is ignored, so 8888 results are not logged either. I am not addressing that part here.

I'm adding an unconditional log.error in the catch. It includes mch.getMchId() and passes the exception as the last argument, so SLF4J records the full stack trace. I'm keeping the catch-and-continue behaviour so the loop still runs past a bad merchant. I'm also leaving the existing debug branch alone, and I'm updating the comment so it says error level. A test should confirm two things when dealWxDownLoadBill throws: an error entry with the merchant ID is emitted, and the next merchant is still processed.